The daycare GUI code relies on bare numbers. The slot count 27 appears as a literal in the populate loop. The click actions (none, deposit, withdraw, collect egg) are raw integers 0 through 3. These are assigned in DaycareManager and then interpreted again in onGuiClick. Nothing ties those numbers to the screen handler that owns the slots and dispatches the clicks, so the two sides can drift apart without anyone noticing. I want the screen size and action codes to have one shared, named definition. The populate and click-dispatch code should read clearly, and the GUI's behaviour should stay exactly as it is.

At the moment, populate runs a loop from 0 to 27 that puts a fresh copy of the filler into each slot and resets action and payload to 0. Party slots are then given action 1 with the party index as payload. Deposited Pokémon get action 2 with the index into acc.slots. The egg slot gets action 3 when an egg can be collected. onGuiClick switches on 1, 2 and 3, and its default case returns without doing anything. So the meaning of each number is split between two places, and the 27 only works if it happens to match the handler's real inventory size.

The natural home for these values is DaycareScreenHandler, because it owns the inventory and forwards the click. It should expose SIZE, ACTION_NONE, ACTION_DEPOSIT, ACTION_WITHDRAW and ACTION_COLLECT_EGG, and the manager should reference those. I considered an enum instead. However, the data arrays hold ints and the switch is on an int action, so an enum would mean converting back and forth for no real benefit. The int constants have to be compile-time constants (static final with a literal value) for the switch labels to compile. Their values must stay 0–3 so that the reset and the "slots left at action 0 ignore clicks" behaviour are unchanged.

The quest GUI has the same problem with its 54-slot blanking loop. That loop should use a QuestScreenHandler.SIZE in the same way, so both screens follow the same pattern. It's probably also worth checking whether the handlers size their own SimpleInventory or arrays with the new SIZE rather than a second literal. If they don't, the duplication has only moved somewhere else.

Behaviour should not change at all. A test should populate the daycare GUI and check three things. First, every slot up to SIZE holds filler or an icon. Second, party slots carry ACTION_DEPOSIT with a payload equal to the slot. Third, deposited entries carry ACTION_WITHDRAW with the acc.slots index. It should also confirm that clicking an ACTION_NONE slot triggers no rebuild and no refresh.